RecordVideoActivity no longer builds against the current shared code. BaseActivity now expects the layout to be supplied as the `layoutId` property rather than a `getLayoutId()` function. VideoVerifyService exposes its verifying flag and pending callback as properties. The toolbar item in use has no `onClick` helper, and the min/max video durations in the verify parameters are no longer Floats. The screen should compile again and keep its current behaviour: same layout, back button, duration limits and defaults, and the same cleanup of the verify state.

Right now RecordVideoActivity overrides `getLayoutId()` as a function. It calls `VideoVerifyService.setVerifying(false)` and `setPendingCallback(null)`, wires the toolbar's back item through `.onClick { onBackPressed() }`, and returns `param?.maxVideoDuration ?: 30f` and `param?.minVideoDuration ?: 3f` directly as Floats. Each of these depends on a shape that the shared code no longer has. VideoPlayActivity in the same module needs the same layout fix: its private `layoutId` plus `getLayoutId()` becomes an `override val layoutId`. That tells me BaseActivity wants a property override. It is a different convention from the dialogs and fragments elsewhere, which move to `getLayoutId()` functions, so I follow whatever each base class declares and do not try to unify them.

For VideoVerifyService, the verifying flag and the pending callback are Kotlin properties. I can't call their setters by name from Kotlin, so I assign `verifying = false` and `pendingCallback = null`. The conditions stay exactly as they are. onDestroy clears the callback only when `videoSaved` is false, and onActivityResult clears it after `finish()` when the request code is 10001 and the result is RESULT_OK. On the toolbar, `ToolbarItem` takes a click listener through `setOnClickListener`, and the lambda still calls `onBackPressed()`.

The duration fields are probably Int or Double now. I convert them with `?.toFloat()` so a null `param` or a null field still falls back to 30f and 3f. The rest of the recording logic keeps working in Float.

A test should pin down four things. The defaults of 30 and 3 apply when `param` is absent. A supplied duration comes through as the same numeric value. `verifying` is false after onDestroy. `pendingCallback` survives destroy only when a video was saved.